The screen-name resolver no longer builds against the reworked launcher APIs. The preferences helper has dropped `pageKey`, and home list entries now expose their section as `kind` rather than `section`. It needs updating so home analytics names keep resolving exactly as they do today.

`ScreenNameResolver.resolve` first switches on the current page, read from the preferences helper. On `ItemKey.HOME`, it narrows by item type. `AnswerButton` is tested before `ChoiceItem` and always yields "home_tutorial". For a `ChoiceItem`, it maps the section: `PINNED` gives "home_favorite", `MOST_USED` gives "home_prediction", and the remaining sections follow. The `ChoiceItem` interface in `app.launcher` now declares `kind: HomeSection`, and the current page comes from `getCurrentPanel()`. So both reads have to move to the new members.

This is a rename-level fix. I am keeping the branch order and every returned string as they are, since downstream analytics depend on those names. `getCurrentPanel()` is presumably ItemKey-typed; I'll confirm that against the preferences helper. A test should check that `AnswerButton` on HOME still returns "home_tutorial", and that `PINNED` and `MOST_USED` items return their existing names.